The class that registers an ad view's shake detectors with the SensorManager, and later unregisters them, is called `AdTimer`. It has nothing to do with timing, so readers of the banner, splash and reward activity code are misled. It should carry a name that says what it does.

`AdTimer` holds a SensorManager, a ShakeSensorCallback, the AdInfo and a list of registered SensorEventListeners. Its own doc says it is the shake sensors of one ad view: it registers detectors, reports a missing sensor as a sensor_error, and unregisters them. Callers use `create`, `register`, `stop` and `release`. There is also a separate `AdTimerController`, which makes the timer name even more confusing. I'm renaming the class to ShakeSensorRegistry, which matches the existing `MotionSensorSetup.sensorRegistry` field and the comment on `BaseBannerView.adTimer`. Behaviour stays identical.

The rename touches several places. In BaseBannerView it means the import, the field type and the `create` call in the shake setup. It also means the MotionSensorSetup field type, BaseSplashView, SplashClickListener and the playable and standard reward activities. I'm keeping the `adTimer` field name on the banner for now to limit the change, although it probably deserves its own rename. Nothing should change at runtime, so the main check is a clean compile and an existing shake-registration test still passing. It is also worth searching for remaining `AdTimer` references, and for reflection or ProGuard rules naming it, which still need a look.